The notification helper gates channel creation on a bare API number, 26, which a reader has to look up to understand. The version checks should state which Android release they mean, so the code reads consistently with the rest of the project and is easier to review.

In creatNotification, the code gets the NotificationManager and then, only when Build.VERSION.SDK_INT is at least 26, builds a NotificationChannel with high importance, a description and lights enabled. The check behaves correctly. The problem is that 26 is a magic number. Build.VERSION_CODES.O names the same API level, so comparing against it keeps the behaviour and makes the intent obvious. I am not adding a helper method for the check, because the project already writes these gates inline, and the symbolic constant alone fixes the readability problem.

The same cleanup applies elsewhere. MusicService has two checks against 26, PhotoPopWindow checks against 24, which is Build.VERSION_CODES.N, and StringUtils passes a raw rounding mode 4 that should be BigDecimal.ROUND_HALF_UP. Its comment also needs updating so it no longer cites the number. Since only the spelling of existing comparisons changes, a test only needs to confirm that channel creation still happens on API 26 and above and is skipped below it.